The free-gift confirmation dialog's "remind me again next time" checkbox is handled by its own public toggle method on the countdown view model. That method should stop being part of the view model's API, and the dialog should wire the checkbox through the project's shared action-dispatch path. Users must still be able to toggle the box.

Today `remindMeAgainNextTimeChanged()` reads the current `GiftConfirmationDialogViewState` through `getRemindDialogState()` and writes back a copy with `remindMeAgainNextTime` inverted. The dialog state gets it as a bound member reference, `this::remindMeAgainNextTimeChanged`. That keeps a public mutator on the abstract view model that only the dialog needs. I want the callback to be a dispatcher object instead: an `ActionDispatcher` built with the view model instance, `AudienceFreeGiftCountdownViewModel::class.java`, the name "remindMeAgainNextTimeChanged" and the signature "remindMeAgainNextTimeChanged()V". The dialog can then hold it in the same `remindMeAgainNextTimeChanged` slot, and the view model's public surface gets smaller.

The leading and trailing integer arguments (0, 0, 8) are unclear to me. I also still need to check how `ActionDispatcher` finds its target from that name and signature once the public method is gone, because the toggle has to keep working. Nothing else in this class references the method. Callers in other modules still need a look. A test should open the confirmation dialog, fire the checkbox callback twice, and assert that `remindMeAgainNextTime` goes from false to true and back to false.